The lambda parameters in this demo's setup are named t and t2, and one name covers both an ActionEvent and a secure item. That makes the short example harder to read than it should be. Rename them so each name says what it holds. Behaviour stays exactly the same.

The demo filters items to preselect those whose action group contains "1", using a lambda parameter named t. The button handler also takes a parameter named t, which there is the click event. Inside it, the forEach over getSelectedSecureItem() uses t2 for each selected item. Because a Java lambda cannot shadow an enclosing lambda's parameter, the inner one had to become t2. The names tell a reader nothing, and t means two different things. I'll call the event parameter event and both per-item parameters item. The inner item no longer clashes, since the handler's parameter is now event.

This is only a rename. The filter condition, the println text, the comment noting that a null group throws, and the comment that the "Quitter" button only prints and never closes the window all stay as they are. Nothing else in the file needs to change. The check is that the code compiles and prints the same output as before.